The current-contract flow in AccountStore is fed from the wrong source. Its load step maps the contract-name stream, not the contract data stream, so it can show a name-derived value instead of the current contract. It should track the contract data flow, like the other account streams.

LoadCoroutine is the block behind currentContractFlow. It first launches ObserveCoroutine into the same producer scope, then suspends in a collect of MappedFlow(repository.contractNamesFlow, repository, 6), forwarding through j_2(producerScope, 7). The mapped source should be repository.contractFlow. AccountStore now builds that with FlowKt.channelFlow over SyncCoroutine and types it as a plain Flow. The name MappedFlow is also not clearly bound here. I import ContractFlowMapper under that alias, as the sibling coroutines do, so the mapper class is explicit. The mode argument 6 and the j_2 index 7 stay as they are.

The same pass also changes ObserveCoroutine, RefreshCoroutine and startAccountSync, and AccountStore now builds RefreshCoroutine and StartAccountSync without the trailing null argument. The launch-before-collect order still matters, because the collect suspends until contractFlow completes. The comment that still names contractNamesFlow needs a look. A test should pin down that currentContractFlow emits values mapped from contractFlow and that it still receives what ObserveCoroutine produces, with distinctUntilChanged applied on top.